A few statements in the camera fragment's self-timer handling run far past the line-length limit: the switch condition that maps a selected row to a timer value, and the two calls that add the 2-second and 10-second rows to the timer settings list. These lines are hard to read and fail style checks. Rewrap them to fit the limit, with no change in behaviour.

In CameraFragment, the click handler switches on an expression. If position is SETTINGS_TIMER_2_SECONDS_INDEX and mAvailableTimers lacks CameraConstants.TIMER_2_SECONDS, it uses SETTINGS_TIMER_10_SECONDS_INDEX; otherwise it uses position. The comment above it explains why: without a 2-second row, the 10-second row sits in that slot. Further down, the code that builds the timer list adds a PopupDialog.ListItem holding MessageFormat.format(baseString, ...) for each timer that is available. Each of these statements has one very long line. That is the whole problem. There is no logic bug to fix.

I break the switch expression before the && operator and continue it with indentation, so the ternary's "? ... : position" stays on its own continuation line. I break each add call after "new PopupDialog.ListItem(" so the format call fits. I am not pulling anything out into helper variables or methods. The ternary together with its comment is already clear, and restructuring it would risk changing which row maps to which timer. This is part of a wider style pass, which probably also renames generic callback parameters in other classes. Because the edit only wraps lines, the existing behaviour is what any check should confirm. When the 2-second timer is missing, the second row still sets the 10-second timer, and the list still holds only the timers that are available.